Several callback methods in the splash screen use meaningless parameter names such as arg0, arg1, paramDialogInterface and paramInt. Examples are the dialog click handlers for the "Requires internet connectivity" alerts, the yes/no storage dialog and the consent "No" button. The same happens in related screens and adapters. These names hide what each argument is, which makes the handlers harder to read and review. Each of these parameters should carry a descriptive name that matches the framework's own naming for that argument. Behavior must stay exactly as it is.

In SplashActivity, the DialogInterface.OnClickListener implementations declare onClick with generic names. The internet-connectivity alerts use arg0 and arg1, and that alert appears in three places. The storage prompt's yes and no buttons use paramDialogInterface and paramInt. The View.OnClickListener on btnNo takes View arg0. Each handler only calls dismiss on the dialog argument and otherwise works with outer state like preferences, prefsEditor, extractionPath, or an enclosing dialog. The integer argument is never read. Nothing is wrong at runtime. The problem is readability: a reader has to know the interface signature to tell what arg0 is.

I'll rename the DialogInterface.OnClickListener parameters to dialog and which, matching the Android documentation. The View parameter becomes v. I'm choosing the framework's conventional names over something more specific like alertDialog, because they are what readers expect and they stay the same across every handler. One thing to check in the btnNo handler: its body calls dialog.dismiss() on an outer variable. Its parameter is a View, so I name it v, not dialog. That avoids shadowing the outer dialog, which would leave dismiss being called on a View and fail to compile. In the DialogInterface handlers, naming the parameter dialog is fine. Those bodies already dismiss the parameter, and I should confirm nothing in them refers to an outer dialog variable that the new name would hide.

The same cleanup goes into the related files so the codebase reads consistently. In PremiumActivity, a DialogInterface parameter misleadingly named paramInt becomes dialog. In LanguageListAdapter, the int i in onBindViewHolder becomes position, and the forwarded call to bindHolder uses it. In MorePackagesActivity, the ViewPager.OnPageChangeListener callbacks take position, positionOffset, positionOffsetPixels and state. onPageSelected passes position on to setSelectedNavigationItem. Each rename has to cover every use inside its method body, or the code won't compile.

These are parameter renames only, so signatures, overrides and behavior are unchanged. No new test logic is needed. What matters is that the project still compiles. Any existing tests should confirm three things: the connectivity alert still dismisses and writes NO_ENGLISH_LANGUAGE_SELECTED and isExit, the storage yes and no paths still set extractionPath or finish, and the consent "No" path still stores is_ad_non_personalized and IS_CONSENT_ASKED.